The home screen's settings list is built from item content classes whose generic names no longer match how the settings sections are now organised: the update card, the provider/subscription block and the settings-style rows are being grouped into their own section classes. The list builder still points at the old classes, so it has to follow the reorganisation. The list must look and behave exactly as before: same items in the same order with the same keys, the update card only when a release is known, and the recent-channels item only when there are recent channels.

Right now the `LazyColumn` content block always adds a header built from `StaticItemContent` with tag 6. It adds an update card from `UpdateItemContent` only when `releaseInfo` is non-null, and it always adds a provider item from `ProviderItemContent`. After those come three or four `StateItemContent` items: settings with tag 1, recent channels with tag 3 (only when the held collection is not empty), sort with tag 5 and subtitles with tag 7. Each item is wrapped in an `S.a_2` with a fixed integer key and `true`. `StateItemContent` is a catch-all that picks its content by tag, and its name says nothing about what it renders. The update and provider blocks are separate settings sections with their own classes.

The section code is being regrouped into `UpdateSection`, `ProviderSection`, `SettingsContent` for the tagged rows, and `SettingsContent2` for the static header. Those sections now also call `ButtonComposables` for `ProgressBar`, `formatDate` and `formatClock` instead of `PlayerUi`. The smallest correct step here is to build each item from the new class with exactly the same arguments and tags. I could keep the old class names as thin wrappers that forward to the new ones, but that leaves two names for the same code and keeps the vague catch-all name alive. Pointing straight at the new classes is cleaner.

The details that matter are in the constructors and tags. `SettingsContent` has to accept both argument orders the builder uses: (state, viewModel, tag) for tags 1 and 3, and (viewModel, state, tag) for tags 5 and 7. Each tag must still reach the same branch it reached before. `SettingsContent2` must treat tag 6 as the header. The group keys (625388586, 1686340812 and the rest) stay as they are so that recomposition identity does not shift. The null check on `releaseInfo` and the empty check on the recent-channel collection stay as they are, including the cast to `Collection`, which still throws if the held value is not one. I also need to remove or rename the old classes and look for any other callers that still refer to them.

A test should check that the list contains the header, provider, settings, sort and subtitle items in that order with their current keys. It should check that the update card is absent when there is no release and present when there is one, and that the recent-channels item appears only for a non-empty collection. Each tag should render the same section it rendered before.